The city guide dialog's completion callback is awkward to supply. It has to be some object exposing a `compute()` method rather than an ordinary Kotlin function. Callers should be able to pass a plain lambda for what happens after the dialog closes, like the rest of the codebase does.

Both click listeners on `btnOk` call `dismissSafely()` and then fire `onFinished.compute()`. The second listener only does this once `currentTime - startTime >= delayMillis`. The `compute()` name suggests `onFinished` is typed as some custom callable or interface rather than a Kotlin function type. That probably forces callers to wrap their completion logic in an adapter instead of passing a lambda.

I want `onFinished` to become a plain `() -> Unit` and both call sites to use `invoke()`. I'm choosing `invoke()` over `onFinished()` to keep the explicit call form. The dismiss-then-callback order and the delay check stay as they are. The declaration of `onFinished`, and whatever builder or factory sets it, probably lives elsewhere in this class or in callers. Those places, and every caller passing the old callable type, need updating. A test should confirm that clicking OK after the delay dismisses the dialog and runs the supplied lambda exactly once.